LoginPageConfig builds its base64 alphabet with a local byte-block type and a helper in album.synthesize.AppUtils. The surrounding I/O interfaces are moving to okio's ByteString, Buffer and BufferedSource. This class should use okio as well, so the code shares one byte-string type and stays consistent.

Today the static initializer of LoginPageConfig gets ByteBlock.EMPTY. It fills URL_MAP by calling AppUtils.encodeUtf8 on the standard base64 alphabet (ending in "+/") and reading the result's data field. It then encodes the URL-safe alphabet (ending in "-_") and discards the result. Other types in the package are being retyped from ByteBlock, BufferedSource and similar to okio's classes, so keeping ByteBlock and AppUtils here would leave this file on a different byte-string type. I'll import okio.ByteString and use ByteString.EMPTY and ByteString.encodeUtf8. URL_MAP will come from toByteArray(). As I understand okio, toByteArray returns a copy rather than the backing array, which is fine for a static final table built once.

The unused local and the discarded URL-safe encode stay as they are. I'm only changing types, not behaviour. A test should check that URL_MAP contains exactly the bytes of the "+/" alphabet, in the same order. I should probably also check whether anything else still imports AppUtils.